The app cannot start its own dependency graph. Asking the application for its component fails at once, and the switching provider that the application component hands out for each binding throws on every request, whatever the binding. The application component needs to be buildable, and each binding the app actually reaches at startup needs to come back as a real object of the type its readers expect: the context, the executor, the feature flags, the environment and so on. A binding nothing reaches should still fail, and loudly, naming its id. Until this works, no activity gets a component.

Today SwitchingProvider7's constructor takes an owner and two ints and keeps none of them, and get() throws a bare UnsupportedOperationException. AppComponent builds hundreds of these, for example new SwitchingProvider7(this, 850, 1). So every provider field the component fills is a dead end. The second int is plainly the binding id. The third looks like the owner's kind: 1 where the application component builds it, and I take 0 to mean the view-model factory map. I keep all three in final fields. Only kind 1 gets cases. Any other kind throws with "view-model binding" and the id, because nothing in the run asks the map yet.

For kind 1 I cast the owner to AppComponent and switch on the id. The cases cover only what startup reaches: 3, 4, 14 and 1473 through 1482. Every other id throws with "binding" and its id. I prefer that to returning null, because a null would surface far from the cause, while the id points straight at the missing case.

Each case builds the type its readers cast to. Where a binding needs another binding, it reads that binding from the component's provider rather than building it again, so the component's wiring stays the one source of truth. The context comes from the holder's delegate, and the context holder and executor both hang off bindingRoot. The executor uses Context.getMainExecutor, which exists only from API 28, so the minimum API level needs a look. Whether a binding should be shared, such as the feature flags, depends on how the component wraps these providers, and that probably needs checking too.

Other parts have to move with this. App.aY() has to build the AppComponent once, with a ProviderHolder around the application and nulls for the message source and client info service, since nothing reads them. ThreadTracker needs a constructor that takes FeatureFlags4, and its start() must stop throwing. AppComponent's constructor must call init groups that actually have bodies. ServiceFactory2 needs the activity-level cases that these bindings feed. A test should build the component from an App and call get() on each covered id. It should check the types returned, that id 3 gives back the application itself, and that 1476 is wired from the other providers. It should also check that an unknown id, or kind 0, throws with the id in the message.